The API helpers still open their debug context through the old `ContextFactory` entry points. Other call sites (project, collection lookup, p-code, HF functions) are being moved onto `ContextManager`. The list-field actions should move too, so that every action enters its context the same way.

Right now `addElements` and `clearSelection` each open a `WDContexte` with `ContextFactory.openWithOptions`, passing a key from `keys` and the flag value 12, and then work inside a try block. The sibling classes are switching to `ContextManager.enter`, and `HfFunctions` is dropping `ContextHelper.openContext` the same way. Leaving this class on `ContextFactory` would keep a second context entry point alive. That probably blocks retiring it.

Both calls here carry flags, so I map them to `ContextManager.enterWithFlags` and keep the same key and the same 12. Using plain `enter` would quietly drop those options. I only swap the import and the two call sites, and leave the try bodies as they are. The finally blocks that release the context should still be checked against whatever `ContextManager` expects. A test should confirm that both methods still enter and release a context with key index 4 and key index 1, with flags 12, and that their results are unchanged.